When a resource's state line reports it ONLINE on several nodes (for example "STATE=ONLINE on n1, ONLINE on n2"), the check only looks at the first node and reads it with the trailing comma. A resource running on the target or local node then wrongly fails. It should pass when any listed node matches.

Right now each line is searched with "STATE=ONLINE on (\S+)". Only the first node is captured, and because \S+ stops only at whitespace, a comma-separated list gives "n1," with the comma attached. That token can never equal result.getNode() or VerificationUtil.getLocalNode(). Any node after the first is never looked at. I still want to key on lines containing "STATE=ONLINE on", but I will pull every node name out of that line. Node names should be captured with [^,\s]+ so commas drop off, and each one should be reached by either "ONLINE on " or ", ". I will loop with m.find() and return SUCCESSFUL on the first node that matches.

If nothing matches, I keep the existing behaviour: status 4 with the first node as the actual value. I remember that first node before the loop. The ", " alternative could also match a comma elsewhere on the line. That is probably harmless for these STATE lines, but it is worth a glance. Tests should cover a single node, a match in second position, no match, and that the first name is reported without its comma.